Opening or editing room info crashes when the cached room has an empty face (orientation) list. Reading or writing the face value or key should not throw in that case. Reads should yield an empty string and writes should do nothing, matching how a missing list already behaves.

The roomFace and roomFaceKey properties in RoomInfoEditModel read and write through HouseDetailCacheInstance's mRoomInfo faceList using first(). The safe-call chain already covers a null room, a null list and a null first entry. But first() throws NoSuchElementException when the list is empty, and the existing comment even admits this. So a room that comes back with an empty faceList crashes the getter, and it crashes the setter too, because the setter makes the same call.

I'll switch all four call sites to firstOrNull(). The existing ?. and ?: "" then treat an empty list the way they treat a null one: getters return "" and setters quietly skip the assignment. I'm not adding an entry to an empty list in the setter. That would mean inventing a face object, and the current null-list behavior already drops the write. I'll update the comment to match. A test should cover an empty faceList on each getter and setter, check that nothing throws and that the getters return "", and confirm a non-empty list still reads and writes its first entry.